The chat dialog wires its two buttons in two different ways: close goes through the dialog builder's callback, while minimise is patched onto the button afterwards. That is hard to follow and out of step with how other screens handle clicks. Both buttons should be declared the same way, alongside the other fragments. Minimise must still hide the dialog without ending the chat, and close must still end it.

Right now the close button reports `returnStatus(false)` through the builder's negative-button callback, and AlertDialog then dismisses the dialog on its own. Minimise starts with a null listener. In `onStart` I fetch `BUTTON_POSITIVE` and replace its click listener, so the dialog stays up, is hidden, and reports `returnStatus(true)`. I'm moving the click wiring in `SettingsFragment` to ButterKnife annotations, and I want this dialog to follow the same pattern. Both buttons become `@OnClick` methods on `android.R.id.button1` and `button2`, bound against `getDialog()` in `onStart`. That is the earliest point where AlertDialog has created the buttons, so binding any earlier would fail the required-view lookup.

Giving the negative button a null listener in the builder and then setting its own click listener replaces AlertDialog's default handler, which is what did the dismissing. So `onClose` has to call `dismiss()` itself after `returnStatus(false)`, keeping the old order of report first, then close. The binding's listeners are debouncing, so a quick double tap on minimise probably no longer reports twice. A test should check two things. Minimise hides the dialog without dismissing it and reports true. Close reports false and actually dismisses the dialog.